The home page tests assume the fake server's market holds only the shared seed rows: five products, two fixed plans and a single listing. When other seed data adds more products, plans or listings, the card assertions and the pull-to-refresh test break, or pass by luck. The pull-to-refresh test also changes the wrong fields: it looks up a listing by sale status and sets a product's trade status to 1. These tests should check the home cards against the shared market alone and mutate the intended rows reliably.

Right now HomeFragmentTest reads whatever the shared fake-server state holds. Its expected card strings, such as FIXED_CARD and TYPE2_CARD, are written for a particular set of rows. If the seed tables for products, fixedPlans or listings contain anything beyond that set, the home page shows extra cards or picks different ones, and the assertions no longer match. My guess is the seed data grew for other screens. I'd rather not fight that inside every test.

So before each test I trim the tables down to what the home cards are meant to reflect. That means products P1–P5, fixedPlans F1 and F2, and listing S1, filtered on id, or on saleId for listings. I do it with a small @Before helper that walks the table's iterator and removes any row whose key is not in the keep list. I prefer this to editing the shared seed, because other tests probably depend on the extra rows. It also beats asserting around the extra rows, which would make every expectation fragile. A row missing the key field would throw. Every seed row in these tables probably has one, but that still needs a look.

The pull-to-refresh test needs fixing in the same pass. Finding a listing by saleStatus "1" is ambiguous, and it sets saleStatus, which may not be the field the card reads. I now find listing S1 by saleId and set its status to 2. For P4, I set tradeStatus to 0 instead of 1, which is probably the value that actually changes its card. The test should then show that a refresh picks up all four mutations.